Opening a screen in the tests and then waiting for its background feed load takes two steps: open the activity, then settle its `myThread`. Nearly every screen test and the `StartApp` driver repeat this pair. Opening a screen should be one step that returns the screen already loaded, so tests stay short and none forgets to wait.

Today every place that moves to a feed-backed screen calls `Screens.open(from, Class)` and then `Screens.settle(screen.myThread)`. That happens in this test's `list()` helper and in the detail test, and the same pair recurs in the provider, treatment, bookmark and navigation tests and in `StartApp`. Some callers nest the two calls on one line. I'll add a single `Screens.load(from, Class)` that opens the screen, settles its thread and returns it. Each pair then becomes one call, and helpers like `list()` can return the result directly. `Screens.open` stays for screens that don't load anything, such as the splash-to-main step in `StartApp`.

`load` has to read `myThread` generically across screen classes. Reflection on the field is probably the simplest way, since `Screens` already imports `java.lang.reflect.Field`, but I need to check how it handles a screen whose thread is null or has already finished. `UtilitiesTest` lives in another package and starts its own `FeedServer` with the proxy properties. It should call `Screens.startFeeds()` instead, so `Screens` and `startFeeds` must become public. The existing assertions stay as they are: the "Chiang Mai" title and the image source in the HTML. They are what confirm the screen is fully loaded when `load` returns.